In the progress tracker presenter, two local booleans are named canTrackMetric, but each holds the opposite: true means the metric is read-only or locked. The branches read backwards and invite mistakes. Rename them to match their meaning, with no change in behaviour.

In updateProState, canTrackMetric holds model.getSelectedMetric().isReadOnly(). When it is true, the code shows the upgrade prompt, so the name says the reverse of what triggers the prompt. onAddClicked has the same problem. There canTrackMetric holds model.isMetricLocked(), and true opens the metric chooser instead of the add dialog. The behaviour matches the doc comment ("A locked metric opens the chooser"), so only the names are wrong. Anyone reading them would likely assume the branches are inverted and "fix" a working path.

I'll name each variable after the predicate it stores: readOnly in updateProState and locked in onAddClicked. I'll keep both predicates unnegated and leave the if/else order as it is. Flipping either would add a negation and risk swapping the branches. Both variables are local, so no callers or subclasses are affected. Tests should still show that a read-only metric brings up the upgrade prompt and a locked metric opens the chooser.